The plaza and nearby tests carry their own copy of the "tap a view like a real press" helper. It resets the double-tap guard through reflection, presses, clicks and idles the main looper. The same step is probably needed elsewhere. Keeping a private copy in the plaza support object invites drift. The wanted outcome is that all tests tap through a single shared helper that behaves the same way everywhere.

Right now `PlazaSupport.tap` reaches into `ValidateUtil` by reflection and sets `lastClickTime` to -600 so the double-tap guard never swallows a click. Its comment says that field's time survives the clock reset between tests. It then presses, clicks, releases and idles the main looper. `PlazaSupport`'s own text-based click helper calls it, and at least one other test file imports it as `plaza.PlazaSupport.tap`. A shared `Backend` object already exists in the `com.torrotix.xunmishijie` package, and it is the natural home for a general test step. So I point everything at `com.torrotix.xunmishijie.Backend.tap` and drop the local copy along with the now-unused `ValidateUtil` import. I'm not keeping a forwarding wrapper in `PlazaSupport`, because that would only leave two names for one thing.

`Backend.tap` must keep the same behaviour: the guard reset, the pressed state around `performClick`, and the looper idle afterwards. Otherwise tests that tap twice in a row, or that expect side effects right after the tap, will start failing. I need to check that `Backend` really provides it with that behaviour. I also need to update the other file's import. The existing plaza and nearby tests passing unchanged is the real check, especially any that tap the same control repeatedly.